Several small bugs in the direct-message list fragment need fixing. Tapping an item whose position equals the list size can crash with an index error. Discarding a draft from the watch control stores the wrong kind of tag on the view, so later taps that read the tag as a position break. The archive toggle in the context menu can stay stuck on from an earlier archived conversation. "Mark as read" shows the progress loader even when there is nothing to send, and it never goes away. Each of these should behave correctly.

In the item click handler, the bounds check uses `feedsList.size >= position`. That lets `position == size` through, and then `feedsList.get(position)` throws. The check needs to be strict. Nearby, in the draft branch of the watch control, the view's tag is set to the `feed` object. Other code reads the tag back as `v.getTag() as Int`, so the next tap on that view probably ends in a ClassCastException. Setting the tag to `position` keeps it consistent with how it is read.

In the context menu setup, `archiveToggled` is only ever set to true when the DirectMessage is archived. It is never reset, so once one archived conversation's menu has been opened, the flag probably stays true for the next conversation that isn't archived. I want to assign it directly from `isArchived` so every menu build reflects the current item. The draft branch doesn't touch the flag. Whether it should be reset there too needs a look at how MUTE/ARCHIEVE handling reads it, but draft menus don't offer archiving, so I'll leave that branch as it is.

`sendMarkAsReadFeedsRequest` calls `showProgressLoaderInUI()` unconditionally. The doc comment says nothing is sent when the list is empty, so nothing would ever hide the loader. I'll put the loader call under the same `isNotEmpty()` guard rather than restructuring the method. Tests should cover four things: a click at position equal to size does nothing, the tag stays an Int after a draft discard, `archiveToggled` is false for a non-archived item opened after an archived one, and an empty list shows no loader.